The home screen has no way to talk to the backend. It cannot load the nearby services and drivers for the user's location, cannot report the user's position as they move, and cannot sign the user out from the drawer. Drivers also need to be drawn on the nearest road, not at their raw coordinates, so the map looks right.

The Retrofit API interface currently ends at the image upload call. There is nothing for the home screen's presenters to call. HomePresenter needs three calls. One is a GET home that takes latitude and longitude query strings and returns ApiResponse<ServiceDetails>. Another is a form-encoded POST update-data with the same two fields. The third is a bodiless POST logout. The two POSTs only matter for success or failure, so I type them as ApiResponse<Any>. ServicesPresenter also needs the road-snapping lookup. I keep it as a single GET roads/nearest that takes every driver joined into one "lat,lng|lat,lng" string, rather than one call per driver. The caller relies on the result coming back in the same order and with the same length, so I document that on the method.

For the road lookup I type the result as ArrayList<LatLng> from the maps library, which means importing LatLng here. That only works if the server's JSON field names match LatLng's latitude and longitude. That still needs checking against the backend. A test should pin down the query and field names, and that a length mismatch falls through to the error path.